In the loan and advance tracker list, the code that wires up the "number of EMIs" and "amount" fields on each row is awkward. Each text watcher is built inline as a tag, then read back from the view's tag and cast before it is attached, and the views are force-unwrapped even though they are used directly a line earlier. I want this cleaned up so it is readable and less fragile, with the same behaviour.

For both etNoOfEMI and etAmount, onBindViewHolder first looks up any TextWatcher stored under the view's id tag and removes it. That part is fine for recycled rows. Next it builds an anonymous TextWatcher right inside the setTag call. Then it calls getTag again, casts the result to TextWatcher and passes it to addTextChangedListener, with a `!!` on holder.etNoOfEMI and holder.etAmount. That round trip through the tag is roundabout. The hard cast would fail if anything else ever changed that tag. The `!!` adds nothing, because the same views were already used without it a few lines earlier.

My plan is to give each anonymous object a local name, noOfEMIWatcher and amountWatcher. I store that reference in the tag and then add the same reference as the listener. The remove-then-add pattern stays as it is, because removal needs the tag to find the previous watcher. The watcher bodies, including the lines that set etEMIAmount, stay unchanged. What matters to keep is that tag and listener are the same instance, so the next bind removes exactly what it added and watchers don't stack up. A test should rebind one view holder several times, type into each field and check that the watcher logic runs once per edit. It should also check that the EMI amount still updates or clears as before.